Device and channel storage currently lives in the old device package. It is moving to a new data package whose channel store now names its writes for what they do. Saving a whole list of channel names has to rename, add and drop rows so the stored channels match the list. ChannelConfigFragment still uses the old package and the old calls, so it must move to the new store, or its channel edits stop being saved.

ChannelConfigFragment imports ChannelManager, DeviceInfo and DeviceManager from com.mm.device. It makes two writes. When the device's channel names come back and the list is not empty, it stores them all with setChannelNames. After a successful rename, it stores one name with setChannelName, passing the trimmed text, the device id and the channel index. Both are followed by loadChannelNames. The store now lives in com.mm.data, and its ChannelManager offers saveChannelNames(deviceId, names) and updateChannelName(name, deviceId, num). saveChannelNames renames existing rows, inserts missing ones and deletes rows numbered at or past the list length, all in one transaction. updateChannelName takes its arguments in the same order as the old single-rename call.

So the fragment needs only the three imports pointed at com.mm.data and the two calls renamed. The null and non-empty guards stay as they are, so an empty reply never wipes the stored channels. Other screens, such as the door preview, move to the same package in their own files. A store test should pin down three things: saving a shorter list drops the extra channels, saving a longer list adds the missing ones, and a single rename changes only the channel with that number.